Screen transitions pass their mode as bare numbers: 11 for "centre the map on coordinates", 12 for "centre on a unit and select it", 3 and 4 for the user's and the clan's attack history, 10 for selecting units on a cell, and 1 and 2 in the login flow. The senders and the receiving screens each repeat these numbers with only comments to explain them, so a mismatch is easy to make and hard to spot. Each mode should have one readable name that senders and receivers both use, with the navigation behaviour staying exactly as it is now.

Today every call to screensHandler.set that takes a mode passes it as a cast literal such as (short) 11 or (short) 3. The receiving screens compare against plain literals. GlobalMapScreen and NoviceRoomMapScreen check for 11 (jump to the Coordinates at index 0, dropping any selected unit first) and 12 (centre on a Unit, then select it). LoginScreen checks transitionType against 2 (repeat the current internal screen's action automatically) and 1 (normal show). The only link between sender and receiver is that both happen to use the same number, and the comments in GlobalMapScreen even have to spell out what 11 and 12 mean.

I'll put named short constants in ScreenSetType in the screen package. The names are SHOW, RECONNECT, SHOW_FOR_USER, SHOW_FOR_CLAN, SHOW_UNITS_ON_CELL, SHOW_COOR and SHOW_UNIT, and each keeps the value it replaces. A Java enum might look cleaner, but set takes a short and the receivers compare with ==. Short constants keep every signature and every comparison as it is, so the change stays a rename with no change in behaviour. An enum would mean reworking the handler and every screen's entry method.

This touches every sender and receiver: the menus in GlobalMapScreen, HeaderNotifications, ClanScreen, BuyUnitsScreen, UserItemsScreen, AttackHistoryEntryScreen, LoginScreen, and both map screens, each with a new import. One thing stays as it is: in GlobalMapScreen the minimap call also packs listParams.add(11) as a "forward code" inside the list. That is an int element, not the set argument, and I leave it as it is. Whether the minimap side should also use the constant still needs a look. The (short) 2 passed to setChatScreen in HeaderNotifications is a different parameter and stays too.

The risk is a constant whose value differs from the literal it replaces, which would quietly send a screen down the wrong branch. A test should check each constant against its old number (SHOW_COOR 11, SHOW_UNIT 12, SHOW_FOR_USER 3, SHOW_FOR_CLAN 4, SHOW_UNITS_ON_CELL 10, SHOW 1, RECONNECT 2). It should also check that GLOBAL_MAP given SHOW_COOR with a Coordinates still clears the selection and centres the view.